In the player's touch overlay, a swipe gesture that gets cancelled by the system, rather than ending with a normal finger lift, leaves the progress-adjust state unfinished. Brightness swipes can also start from a stale baseline. Cancelled gestures should wrap up like normal ones, and brightness adjustment should track the real current level.

The end-of-gesture cleanup runs only when `event.action == MotionEvent.ACTION_UP`. When `adjustingProgress` is true, that branch calls `onTouchEnd()` and `syncPlayState()` on the callback. If the system cancels the gesture, for example because a parent view intercepts it, the event is `ACTION_CANCEL`, and none of that runs. The progress UI and play state then stay mid-adjust. I will treat `ACTION_CANCEL` the same as `ACTION_UP`. This is simpler than adding a separate cancel branch and guarantees the same cleanup on both paths.

In the brightness branch, `brightnessLevel` is re-derived from `getCurrBrightness()` on a 0–1000 scale. `lastBrightness` is not updated alongside it, so it can hold an old value and later brightness steps may jump from that. I will set `lastBrightness` back on the 0–255 scale from `brightnessLevel` so the two agree. Integer rounding means it may differ slightly from the raw value. A test should check that a cancelled progress swipe still fires `onTouchEnd` and `syncPlayState`, and that a brightness swipe starts from the current brightness.